The home-screen model in the dandelion app stores every Rx subscription in a variable typed `gd.b_2`. Its storage permission request is built from calls like `p5.b_2.d(...).a().b(w5.e_2.i).d(...).c(...)`. Nobody can tell from these names what the types are or which permission is asked for, so the class is hard to review, debug or change safely. I want the class written against the real RxJava and AndPermission APIs by their proper names. Behaviour must stay exactly as it is today, including the permission popup flow.

This model class drives the home screen. Many methods build an Rx chain and keep the result in a local called `disposable`. That includes `loadHome`, `loadClientLimit`, `loadBizExperience`, the network list load, the icon fetch, `hideProgress`, `showEmptyState`, `showError` and `loadMore`. Every one of those locals is typed `gd.b_2`, a name whose meaning is unclear at the point of use. The value comes from `subscribe(...)` on an `io.reactivex.Observable`, which the file already imports. So the type is the RxJava 2 `Disposable`, and I will declare it that way with an `io.reactivex.disposables.Disposable` import.

The permission branch is the harder one. The current code does four things. It calls `togglePermissionDialog(true, presenter.getView())`. It then builds a request with `p5.b_2.d(AppInitializer.getContext())` and the chained calls `.a()`, `.b(w5.e_2.i)`, `.d(this::onPermissionGranted)` and `.c(this::onPermissionDenied)`. Finally it calls `.start()` and returns true. The granted and denied callbacks make the call shape clear. The chain starts from a context, picks the runtime request, adds a permission set, and registers the success and failure handlers. That matches AndPermission's `with(context).runtime().permission(...).onGranted(...).onDenied(...)`. Two of the other classes that change alongside this one, `NetWorkViewModel` and `HomePresenter`, import that library under its own names, `com.yanzhenjie.permission.AndPermission` and `com.yanzhenjie.permission.runtime.Permission`. The argument `w5.e_2.i` is probably the storage group constant, so I will pass `Permission.Group.STORAGE`. Before relying on that, I need to confirm it against whatever `w5.e_2` resolves to in the project.

I am keeping the popup ordering exactly as it is. The comment says the popup is shown before the request starts and that both result handlers dismiss it. So `togglePermissionDialog` stays before `start()`, and `onPermissionGranted` and `onPermissionDenied` keep their current bodies. The `return true` after the request also stays.

I considered two other approaches. One was to leave the odd types and only add comments. The other was a local wrapper that hides the library behind a helper. Comments would leave the imports as meaningless as they are now. A wrapper would introduce a new abstraction that the rest of the code does not use. Using the library types directly matches the other files being migrated in the same pass, such as `NetWorkViewModel`, `HomePresenter` and `ScanFragment`. None of the Rx chains change, only the declared type of the result, so scheduling, error handling and disposal stay the same. This class keeps its own `Observable` import. Other files still referencing `gd.b_2`, `p5.b_2` or `w5.e_2` probably need the same treatment, and I should search for them. Once nothing uses those names, it is worth checking whether they can be dropped from the build.

There are a few edge cases. `LoginUtils.sessionActive` is reset before the network list request, and that stays untouched. The `hideProgress` behaviour of always delivering one type 3 entry is also unaffected. The `loadMore` handling of an empty body or "{}" stays as it is. The only risk is compile-level. `Disposable` must be the RxJava 2 interface, not something from another package. `Permission.Group.STORAGE` must exist in the version of AndPermission on the classpath, since it is a `String[]` group and `permission(...)` must accept that form.

For tests, the core check is that the class compiles and the home screen behaves as before. A unit or instrumented test of the permission branch should pin four things. The popup is shown before the request starts. The request asks for the storage group. Granting calls `onPermissionGranted` and denying calls `onPermissionDenied`, and both paths dismiss the popup. The method returns true. For the Rx methods, a quick check that each `subscribe` still returns a non-null `Disposable` and that the presenter callbacks fire as before is enough.